Two conversion problems need fixing. When a string fails to convert to JSON, the failure is only printed and the old pointer comes back as if nothing went wrong. Callers need to see the error. Separately, unescaping JSON text corrupts values where escape sequences sit next to each other.

When toJson(fmString) throws, the catch block prints "Failed to convert … to JSON" and then returns this.pointer unchanged. The caller cannot tell a failed conversion from a good one, and it keeps working with stale state. I want to keep the printed message and then throw a T24CoreException carrying e.getMessage(), so the failure reaches the caller. The message can be null for some exceptions, so I should check how T24CoreException handles that. Callers of this method need a look to make sure they expect the exception.

The method that collapses the SM/VM marks into sFM undoes escapes with four chained replace calls over the whole string. Doing them in sequence is wrong when sequences overlap. An escaped backslash followed by "n" first becomes a real newline, because the \n pass runs before the \\ pass. A single left-to-right unescape avoids this. ComplexTypeHelper.unescape probably already does that, and reusing it keeps one definition instead of another hand-rolled chain. Tests should cover an escaped backslash next to n, r or a quote, plain \r, \n, \" and \\, and the exception on bad input.